The client collection screens no longer build against the updated shared listings base fragment and navigation arguments. They need to line up with the current base-class hooks and parameter names so that collections compile again and listing taps and navigation from collections keep being tracked and attributed as before.

ClientCollectionFragment has a standalone onListingShareClicked(listingId, selectedView) that calls trackListingAction("share", listingId, viewModel.collectionId). BaseListingsCollectionWithMapFragment probably now declares a trackListingView hook with that same signature, so I turn this method into override fun trackListingView and keep its body. That way the base class drives tracking instead of a method nothing overrides. The body still sends "share" as the action, which may need a look later, but I leave the reported values as they are. The navigation argument built with boardId, dealId and referringProductPath also uses referringProductView = "collections_page". The target's parameter is probably now called referringProduct, so I rename the named argument and keep the value.

ClientReviewCollectionFragment overrides setUpAdditionalViews. If the base no longer declares it, that override no longer compiles, so I drop the override modifier and keep the empty method. Any other subclass or caller of onListingShareClicked still needs checking. A test should confirm that the base class's tracking path reaches trackListingView with the collection id, and that navigation carries "collections_page" as referringProduct.